WebView2Activity is hard to read: the mWebView field is declared with a fully qualified WebView type, and the AgentWeb parent layout params use bare -1 values whose meaning is not obvious. The code should state its intent plainly without changing behaviour.

Right now mWebView is declared as android.webkit.WebView, spelled out in full. The AgentWeb builder attaches to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). Both work, but the full package name is noise. The -1 pair only makes sense if you remember that it means "fill the parent" in both directions. I want to use the short WebView name and the named MATCH_PARENT constant from LinearLayout.LayoutParams in both places. MATCH_PARENT is -1, so the layout sizing does not change.

The edge case is the short name. The file has to resolve WebView to the same class as before, which is probably through an android.webkit.WebView import. I still need to check the imports, because if some other WebView class is imported, the field's type changes. Nothing else in the class should need to change. A quick manual check is enough: the web view still fills the layout and the page loads as before.